The Robolectric tests that launch activities are unreliable. The video player test in particular sometimes fails even though playback works. After a related video is tapped, the test waits for the player to report that it is playing. Because Robolectric's audio runs ahead of the clock, the short clip can start and finish between two checks, so the test never sees it playing. The tests should pass consistently and only fail when playback or the screen under test is actually broken.

Right now `open` builds `VideoPlayerActivity` with Robolectric's plain `setup()`. The test then waits up to 20_000 in `idleUntil` for `player(activity).isPlaying()` to become true after clicking the related item at adapter position 1. That condition is only sampled while `idleUntil` polls. Robolectric's audio runs ahead of the clock, so the clip can begin and end between two samples, and the test times out even though playback happened. I don't want to add frames or stretch the timeout, because neither closes the window. Instead I'll hang an `AgnoPlayerStateListener` on the player before the click. On every `onPlayerStateChange` until the flag is set it checks `isPlaying()` and latches a `played` flag, and the test waits on that flag. The check happens each time the state moves until the flag is set, so a clip that has already ended still counts. I keep the `assertFalse` before the click, so the test still shows that playback does not start on its own.

Activity creation is the other thing. The test should go through a shared `setupScreen()` in the `nl.peldalio` package instead of `setup()`. That helper probably gives the activity a proper screen setup before it is laid out. The same swap belongs in the other Robolectric tests that build activities: the bookmark, tag, articles, profile, puzzle, search, webview, font size and reading-list tests. What `setupScreen` does exactly still needs a look when I write it.